The ConnectionType enum in the ads proto package, and its siblings such as OperatorType and Gps CoordinateType, refer to protobuf's nested types by names like `Descriptors$EnumDescriptor` and `Internal$EnumLiteMap`. These are not names a Java compiler reliably resolves as the nested types, so the package cannot be relied on to build from source. The enums should compile against the standard protobuf API while keeping their current behaviour: the same descriptor lookup, the same value-map accessor, and the same `valueOf` checks.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings in return types, casts, the `internalValueMap` field and the `valueOf(EnumValueDescriptor)` parameter. In Java source, a nested class is named with a dot. The `$` form is the binary name, and javac does not reliably treat it as the nested type. So every signature that touches the descriptor API is at risk. The logic itself is fine. `getValueDescriptor` picks by `index`, `getDescriptor` takes enum type 0 of `KSCMobileAdsProto530$Network`, and `valueOf` rejects a descriptor whose type is not identical to ours. None of that needs to change.

I'll import the outer classes `Descriptors` and `Internal` and qualify each use as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. Importing each nested type directly would also work. Qualifying keeps each usage recognisable next to its old spelling, and only two imports are needed. The `$` in our own type names, such as `KSCMobileAdsProto530$Network$ConnectionType$1` and `KSCMobileAdsProto530$Network`, is a different matter: those are referenced as classes in this package. Whether they all exist under those exact names still needs a look.

The same fix goes into OperatorType, Gps CoordinateType and the other enums in the package. The new Device DeviceType and OsType enums should be written in the dotted form from the start. A test should show that the package compiles. It should check that `valueOf(getValueDescriptor())` returns the same constant for each value. It should check that passing a value descriptor from a different enum, for example OperatorType's, throws IllegalArgumentException. It should also check that `getDescriptor()` resolves to the ConnectionType descriptor, which depends on ConnectionType still being declared first in Network.